Modules that follow the app's lifecycle are moving to one shared set of callbacks with consistent names: startup before and after sign-in, sign-in, sign-out, and so on. GameManager still overrides its hooks under its older names and calls collaborators by names that are changing alongside it, so it no longer lines up with its base class. Its directory setup, session opening, listener registration and sign-in and sign-out handling could stop running at the right moments. GameManager should again take part in the lifecycle and behave exactly as it does today.

GameManager currently overrides five hooks from AbstractCoreManager. initDirs ensures the package and preload directories. refresh either calls onInitComplete(false), when DownloadHistoryRequest is pending, or opens a gameStore session with the current config type. onInitComplete(boolean) opens the session and marks DownloadHistoryRequest as pending. reload(int) reopens the session. registerListener adds eventListener to the service manager. Each one carries @Override, so once the lifecycle names change on the base side these methods stop overriding anything and fail to compile.

The lifecycle interface now has documented meanings, and I map each hook by what it does rather than by name. onRestart runs at startup on the init thread, before the user's session is opened, so it gets the directory setup from initDirs. onStart is startup with a signed-in user, which is what refresh handled. onPause(boolean) is "a user signed in", so it takes over onInitComplete. onExit(int) is sign-out, where 1 means from the profile and 2 means the server rejected the device, so it takes over reload. onResume takes the listener registration. PushTokenUploader is being mapped in the same way, which helps keep the meanings consistent across modules.

The names do not read naturally. onPause for sign-in and onExit for sign-out would be easy to misplace. I could keep GameManager's old names and forward to them from the new hooks, but that leaves two vocabularies in one class and invites drift. Renaming the overrides in place keeps each body unchanged. The one internal call also has to follow: onStart's pending branch must call onPause(false), just as refresh called onInitComplete(false).

One edge case matters here. The interface has both a no-argument onPause() and onPause(boolean). The sign-in hook has to be the boolean overload, or the @Override targets the wrong method and sign-in would do nothing. onExit keeps its int parameter, but GameManager ignores the code, exactly as reload did. The pending check in onStart stays as it is: if a history request is pending, the sign-in path runs with false; otherwise only the session opens.

Callers are also changing. MessageSender's execute becomes send, and that covers fetchGamesByType, fetchAllGames, fetchGameScores and onGameDownloaded. DownloadTask's setType becomes setStatus; it still receives a DownloadTask2.TaskType for both the normal download path and the UPDATE path, and I can't tell from the name why it is called that. gameStore.containsGame becomes isGameInFavorList inside hasGame. The new name suggests a narrower check, so I still need to confirm the store gives the same answer it did before. Otherwise hasGame could quietly change meaning for its callers. Other managers that extend AbstractCoreManager probably need the same renames.

A test should drive the lifecycle through the real dispatcher. It should check that onRestart creates both directories and that onResume registers eventListener exactly once. For onStart with the pending flag set, it should check that the sign-in path runs; without the flag, only the session should open. It should check that onPause(true) and onPause(false) both open the session and set the pending flag, and that onExit with 1 and with 2 reopens the session. It should also check that hasGame returns the same results as before for installed and non-installed games.